Feature modules that bind extra types to one factory each build their registry keys with a different helper: MappingKeys, DefinitionKeys, IndexKeys, beankeys and others. If any of these ever diverge from the key format Koin uses at lookup, those bindings fail to resolve. All of them should use Koin's own key construction.

In MarketBondFilterFeatureApi, each bound type gets an entry from registry.saveMapping. The entry key comes from MappingKeys.indexKey(type, definition.qualifier, definition.scopeQualifier) and points at the shared factory. The lookup side builds its key through Koin. So this mapping only resolves if the project's own helper formats the key exactly as Koin's indexKey does. Any drift makes the secondary types miss in their scope. The same pattern is repeated across several feature modules, each calling a different helper. One of them is even an unclear call, db.e.t.

I'll import org.koin.core.definition.indexKey and call it with the same three arguments. That keeps the order of type, qualifier and scopeQualifier, so the call site shape doesn't change. I'd rather do this than fix the local helper, because Koin's function is by definition the key that resolution uses. The other modules get the same swap.

Afterwards I still need to check whether MappingKeys has any other callers. A test should register a bond definition with a qualifier and a scope qualifier. It should then resolve each bound type in that scope and assert that every one returns the same instance.